The helper that syncs the screensaver's collection selection with the cloud settings service is hard to read and maintain. Its reactive chains, the mutable holder, the empty-string check and the list building all go through short, unclear names such as `c_2`, `o.a`, `n_2` and `g_2.a`. It also still calls collaborator methods under names the settings preferences, screensaver context, endpoint wrapper, raltetra manager and metrics event no longer use. The class should be written against the standard reactive, Guava and Kotlin library APIs and the collaborators' current method names. Its sync and metrics flow should otherwise stay as it is, so it compiles alongside the neighbouring classes.

Today the class builds two reactive chains out of unclear calls. The endpoint-state update wraps a lambda with `h.a.b.d`, applies two scheduler calls built from `h.a.i0.b.b()`, logs errors through an `f_2<Throwable>`, swallows them with `.c()`, runs `DisposeAction` and subscribes with `.d()`. The upward selection sync starts from `o.a(Callable)` and maps the member check through `getSyncSource`. It then hands off to `SelectionSyncStep`, moves across threads, swallows errors, disposes `syncDisposable` in a final action and subscribes. Elsewhere, `.a()` is called on the DPS get and put results, `j.v.k_2.a` wraps a single `ProviderCollections`, and `f.d.b.a.g_2.a` checks the device account id.

These names can't be checked without guessing, and the neighbouring classes are moving to `Disposable`, `Observable`, `Schedulers` and `Strings`. I'll map each call to its plain API by where it sits in the chain. The callable source becomes `Observable.fromCallable` and the action source becomes `Completable.fromAction`. The function step becomes `map`, the completable hand-off `flatMapCompletable`, and the error consumer `doOnError`. The no-argument swallow becomes `onErrorComplete`, the trailing action `doOnComplete` or `doFinally`, and the terminal call `subscribe`. In the first chain both scheduler calls use the io scheduler. In the second, the `h.a.a0.b.a.a()` scheduler is the Android main thread and the other is io. So the sync work subscribes on io and observes on main. The blocking `.a()` becomes `blockingGet`. The list becomes `CollectionsKt.listOf`, the emptiness check `Strings.isNullOrEmpty`, and the holder `Ref.ObjectRef` with `element`.

Order matters for edge cases. `onErrorComplete` has to stay before `doOnComplete(new DisposeAction(disposableRef))`, so the holder is disposed even when the endpoint update fails. The holder is created before the chain and filled only when `subscribe` returns. `DisposeAction` may therefore still see a null `element` if the work finishes first. I'll check that it, and `Disposables.dispose`, tolerate null. In the sync chain, `doFinally` disposes whatever `syncDisposable` holds at that moment. As the existing comment says, that may belong to a later call, and the mapping keeps that as it was.

Several collaborator names change too. `getCollectionSelection` becomes `getSelectedCollection` and `recordCollectionSelection` becomes `addOrUpdateEndpointState`. `getGatingTreatment` becomes `getTreatment` and `isNonMember` becomes `isMember`. `addProperty` becomes `addDimension` with string pairs. The eight-argument `MetricsEvent` call with nulls and a 63 is unclear, and the no-argument constructor says what is meant. I still need to confirm what `isMember` returns. Every call site here treats true as non-member: it skips USS fetch, records `SelectionSyncNotSupported`, and the neighbouring helper stores "nonMember" on true. If the name means what it says, those branches would flip, so the method's meaning needs a look before relying on it. I also want to confirm that `addDimension` records the same keys the old property calls did.

Control flow and constants stay the same. The 594514/609026 source skip is unchanged, as is the exception-to-null path with its "GetSettings_" reason. Neither the account-id fetch failure that throws nor `setUssGetSettingResponse(1)` changes.

Tests should pin down the following. A failing endpoint update is logged and completes without an error reaching the caller. The sync chain completes even when `SelectionSyncStep` fails, and it disposes the field afterwards. Selections with source 594514 or 609026 are never re-sent. A DPS get exception returns null and records the exception metric. An empty device account id records `SelectionSyncDeviceAccountIdFetchFail` and throws. Selection events carry `USSSyncPath` = "DPS" and `SyncTrigger`. Cloud-sync events carry `USSSyncFromCloudExceptionReason` only when a reason is given. A case for each membership state will show whether the gating still goes the way the log messages say.